In the pleasant heat book menu screen, the stamina and exhaustion tooltip's hover area sits one pixel to the left of where it should be inside its 32x32 button. The other tooltip boxes sit at a consistent offset in their buttons. The stamina box should line up the same way, so hovering feels uniform across the icon row and matches the sibling book screens.

Right now the stamina check in the render method uses strict bounds of f_97735_ + 3 and + 27, so it reacts for x offsets 4..26 inside a button spanning 0..32. The temperature check uses + 36 and + 60 inside a button spanning 32..64, so it reacts for 37..59. That is 5 pixels in from the button's left edge. Shifted back by 32, the stamina box should react for 5..27, so it currently starts one pixel early and ends one pixel early. I am moving both x bounds right by one, to + 4 and + 28. The width stays the same, and the y bounds of - 29 and - 5 stay as they are. I am not changing the temperature box, because it is the reference the stamina box should match.

The comment above the checks quotes 4..26 as the stamina example, so I am updating it to 5..27 to keep it accurate. The energy shot, brain damage, dread and cleanse book screens use the same stamina bounds and need the same fix, together with the dread and cleanse comments. A test should hover at offset 4 and offset 28 and expect no tooltip, hover at 5 and 27 and expect the stamina tooltip, and confirm the y range still covers -28..-6.